When a DalvoNex widget is serialized with an encoder configured to write default values, the background, fonts, colors and actions fields are not reliably written: their default-or-not decision is made by asking about the wrong element. Background checks one index and the three style fields all check another, so the encoder's per-element default policy is applied to the wrong fields. Each field should be written or skipped based on its own element's setting, so that stored widget configurations come out consistent and predictable.

In the serialize method of DalvoNexSerializer, each optional field is guarded by a check that the encoder wants defaults for that element, or else that the value differs from its default. themeId asks about element 1 and writes element 1, which matches. But background asks shouldEncodeElementDefault for element 3 while writing element 2. Fonts, colors and actions all ask about element 7 while writing elements 4, 5 and 6. So an encoder that answers per element makes these fields follow another element's policy. The bug only matters when a field holds its default; non-default values still get written through the second half of the condition.

The fix is to make each guard query the same index it passes to encodeSerializableElement: 2 for background, 4 for fonts, 5 for colors, 6 for actions. I could derive the index once per field to keep the two from drifting apart, but I'll stay with the existing flat style that themeId already uses and simply correct the literals. The default comparisons stay as they are: the background against DefaultPalette.WHITE, fonts against a new WidgetSpec, colors against a new DefaultWidgetColors, actions against Actions.DEFAULT. Fonts are compared with a WidgetSpec while the field goes through DefaultWidgetFontsSerializer. I'll look again at whether that default comparison is right, but I won't change it here. I also need to check the guard for element 3, which sits between background and fonts, since it should follow the same pattern.

A test should use an encoder or format that reports shouldEncodeElementDefault as true for only one of elements 2, 4, 5 or 6. It should confirm that, with every field at its default, exactly that one element is written. It should also check that with defaults turned off, none of them appear.